The blurry scan ticks photos for deletion, but the photo grid previews on the photo manager screen don't show that tick. A ScanItem carries two separate marks, checked and selected, and screens read different ones. Every screen should show the same one mark, so a photo ticked on one screen looks ticked everywhere.

Right now ScanItem keeps a checked flag and a separate selected flag. The blurry screen sets checked, while the similar screen and the photo grids read isSelected and setSelected. So when the blurry scan ticks photos, the grids on the photo manager screen read selected, see false, and draw no tick. The cause is not the grid adapter. It is that one item has two flags that are meant to be a single state.

I will drop the selected field and have isSelected and setSelected read and write checked. The item then has one mark, and callers that use either name see the same value. I'll update the class comment to match. Another way is to make the grids call isChecked, but that leaves two flags that can still drift apart, and any other caller of isSelected would stay wrong. The catch is that a screen which relied on selected being separate from checked would now share state. Callers of setSelected still need a look to confirm none expects that separation. A test should open the photo manager after a blurry scan and check that the first cell in the blurry grid shows the tick drawable on its check view.